Many generated EMF package implementations, ResponseoneventPackageImpl among them, build their contents without ever putting the package into an EMF resource. Cross-package references can then fail to resolve, and serialized models may come out wrong. Every such package should be registered in a resource keyed by its namespace URI.

Right now createPackageContents and initializePackageContents in ResponseoneventPackageImpl set up the enum DiagnosticEventWindowTimeEnum and its literals, and then stop. The package is never attached to a Resource. EMF relies on that attachment to compute URIs for the package's classifiers, such as eNS_URI#//SomeClass. A package that is not in a resource gives proxies and references from other packages nothing stable to resolve against. The usual fix is to call createResource(eNS_URI) at the end of initialization, after everything else is built, so the resource holds the finished package.

This problem is not specific to this file. Ecucparameterdef, Featuremodel, Dcm, Fim and the diagnostic packages all need the same call. Where a package has createExtendedMetaDataAnnotations, I place the call before it, since that follows the normal generated layout. The alternative is to regenerate with a genmodel flag. That is probably the real root cause and still needs a look. Hand edits are what fix the behaviour now. A test should check that each package's eResource() is non-null and that its URI equals eNS_URI.